The record list screen no longer fits the shared list base class and dependency setup. The base list fragment now takes type parameters for the binding, view model and item type, and view models now come from the AndroidX Koin extension. Item layouts and binding variable names have also changed. The record list needs to build and show its records the way the new guide screens do.

RecordListFragment currently extends MYBaseListFragment with no type arguments. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Its adapter binds through BR.itemListener and BR.item, and it picks item_record_middle for viewType 1 and item_record_list for everything else. The new WaterFragment and GuideDetailFragment extend MYBaseListFragment<Binding, ViewModel, Item>. They import from org.koin.androidx, and they bind items through BR.onItemClickListener and BR.viewModel. The record list should follow the same pattern, so I'll pass FragementRecordListBinding, RecordListViewModel and AmountRecord as the generic arguments. I'll also give getViewModel an explicit RecordListViewModel return type, which keeps the override matching the typed base.

The item layouts have to change too. I'll map viewType 1 to item_bottom and every other type to item_amount_record. These layouts need to declare variables named viewModel and onItemClickListener, or the CommonAdapter bindings won't resolve, and I still need to check that they do. The binding variable ids in the generated classes also need a look. A test should confirm that records render with the amount layout and that the bottom row appears for viewType 1. Item clicks should remain no-ops.